GoldItemBinding refers to a view field named secondaryText and stores into a field named Bean. Neither name probably matches what its parent binding class ErbanNoBinding2 actually declares, so the class is unlikely to compile against it. It should use the parent's real names for the text view and the bean field. Setting a bean, or invalidating all bindings, should still show that bean's number in the text view.

GoldItemBinding's constructor clears the tag on cardView and on this.secondaryText. setBean assigns this.Bean and sets dirty bit 0x1. executeBindings reads this.Bean, pulls out the number string, and calls TextViewBindingAdapter.setText on this.secondaryText whenever mask 0x3 hits. A null bean sends null to the text view. The trouble is naming. The parent probably declares the text view as secondTextView and the bean field as mBean. The sibling bindings being fixed alongside show the same kind of mismatch, for example tvChatAge versus nameText and room versus mRoom. I'm not renaming members in the parent, since other subclasses and layouts probably rely on those names. The fix is to make this subclass point at the names that exist.

All logic stays the same: dirty flags, the 0x3 mask, null handling, and the lock around the flags. Only four references change: one in the constructor, one in setBean and two in executeBindings. I should still check that ErbanNoBinding2 really declares mBean and secondTextView with types and access this class can use. A test should set a bean, run pending bindings, and check the text view shows its number. Setting null should clear the text.